The index screen tests keep their own private helper for locating a shown prompt dialog by its message text. The goods screens' tests already have the very same lookup in their shared support class. That is duplicated test code, and the two copies can drift apart. The index tests should reuse the shared lookup so that prompt matching is defined in one place.

FragmentIndexTest has a private static prompt(String) method. It walks ShadowDialog.getShownDialogs(), finds the R.id.my_dialog_textview TextView in each dialog, and returns the first dialog that is showing and whose message matches the given text via contentEquals. Otherwise it returns null. ProductTestSupport.prompt in the product test package does the same thing, but that class and method have package-private access, so the index package cannot reach them. That is probably why the copy exists.

I am making ProductTestSupport and its prompt method public, deleting the local copy, and adding a static import of ProductTestSupport.prompt. The existing call sites then keep compiling under the same name. The android.app.Dialog import is no longer used in this file, so it goes. I am leaving the ShadowDialog and TextView imports for now, but I should check whether anything else in the file still uses them. I could instead move prompt into ShopTestSupport, which the index test already imports from. That would mean a larger change to the product tests, so reusing the existing helper is simpler. The behaviour is identical, so the index tests that check a prompt is shown or absent should pass unchanged.